The device list screen's activity carries noise that makes it harder to read and maintain. Some references to the app's resources and to the coroutine status values are written with full package qualification, while neighbouring code uses short names. The hostnames response body is cast to a list of devices that the compiler probably already infers, and the delete-host path computes an index that nothing uses. I want this screen's code tidied so it reads consistently with the rest of the activity. Loading, success and error handling for listing, editing and deleting hosts must behave exactly as now.

Right now the activity observes three view-model calls: the hostname listing, `editHost` and `deleteHost`. Each switches on `it.coroutineStatus`. In the edit and delete observers the branches are written as `com.belvovio.fourgate.utilities.CoroutineStatus.SUCCESS`, `ERROR` and `LOADING`. The other observer in this file already uses plain `CoroutineStatus.LOADING`, so the short name must already be imported at the top of the file. That means the qualified form adds nothing. The same goes for `showProgressBar`. It gets `getString(com.belvovio.fourgate.R.string.wait)` and `com.belvovio.fourgate.R.color.colorAccent`, while the very next argument uses `R.string.loading`. So `R` already resolves to the app's resource class, and the long form just mixes two spellings of the same thing.

In the listing success path the code does `(responseListHostnames.body() as List<DeviceModel>?)?.let { ... }` and assigns the result to `deviceListAdapter.devices`. I expect the response is already typed as a list of `DeviceModel`, which would make the cast redundant. The compiler would warn about it and it hides the real type. I'll still check the view-model's return type before dropping it. If `body()` came back as `Any?`, the assignment would stop compiling, and that would tell me straight away. Since it is a compile-time question, there is no quiet runtime change to worry about. Calling `body()?.let` keeps the null check, so a null body still leaves the adapter untouched.

In `callApiDeleteHost` there is a bare call to `deviceListAdapter.devices.indexOf(device)` whose result is thrown away. It has no side effect on the adapter, so removing it changes nothing. The success branch already decides what to do with the list. If someone later needs the index, it belongs inside that branch, where the list state is current.

I'm not restructuring the three near-identical observers into a shared helper, although the repetition invites it. That would turn a readability cleanup into a behavioural refactor and widen what reviewers must check. Keeping the `when` blocks intact, including the empty `else -> {}`, keeps this strictly cosmetic. Nothing else in the project needs to change, because only references inside this class are shortened. I will confirm the imports for `CoroutineStatus` and `R` point at the same package as the qualified names, so that nothing resolves to a different class such as `android.R`.

Testing is mostly about proving nothing moved. The build must succeed without the cast. For each of the three calls, a `LOADING` emission should still show the progress dialog with the wait and loading strings and the accent colour. `ERROR` should still hide it and go through `handleErrors` with the error title. A successful listing with a non-null body should populate the adapter, and a null body should leave it as it was. Deleting a device should behave as before the unused index lookup was removed.